The admin sales list in the sales info screen misbehaves around paging and screen changes. When loading a page fails, the list jumps back to the first page instead of letting the user retry the page they were on. The reload control is not reliably set up once a page has loaded. The sales request can still deliver results after the fragment's view is gone, which risks touching views that no longer exist. Loading more sales should recover cleanly from errors and stop when the screen's view is torn down.

Right now `viewOrderOnline` builds its request into the shared `strReq` field, which `onStop` cancels and which other requests in this fragment probably also use. Whichever request starts last owns that reference, so an earlier one can no longer be cancelled through it. I'll give the sales list its own field, `salesReq`, and queue that under `TAG_VIEW_ACCOUNT_SALES`. I'll cancel it in a new `onDestroyView`, before calling super. That way a response can't reach `viewHolder` after the view is gone, and a sales load isn't cut off just because the fragment stops while its view still exists. `onStop` keeps cancelling `strReq` as before. I still need to check what else in the file writes to `strReq`.

In the success branch, `setReloadButton()` currently sits inside the block that configures each item's `scanQr` visibility, probably the per-order loop. It then runs once per item and never when a page comes back empty. I'll move it after that block so it runs exactly once for every successful response.

In the error listener, `currentPage = 1` throws away the user's position. `currentPage` is probably advanced before the next page is requested, so on failure I'll step it back with `currentPage -= 1`. The reload button then re-requests the same page. A test should pin down a few things: after a failed page-N load, a reload asks for page N again; `setReloadButton` runs once per successful response, including an empty list; and destroying the view cancels the pending sales request so no listener touches `viewHolder`. One edge case needs a look: if a first-page request fails, decrementing could leave `currentPage` at 0 or below, depending on how the value is advanced before the call.